The ruler view's constructor reads its styled attributes (tick lengths, colours, font sizes, background radius and so on) through a reference written as `R$styleable`. That name does not match how the generated resource class exposes its styleable arrays and indices to source code, which is as the nested `R.styleable`. The view should read its attributes through the normal generated resource class, the same way other views in the module already do, so it compiles reliably. The same defaults should still apply when an attribute is left out.

Right now the constructor imports `com.bravotra.mesurecore.R$styleable` and uses it to call `obtainStyledAttributes` with `RulerView`. It then reads about a dozen values: three tick lengths defaulting to 10, 13 and 20 dp via `dpToPx`, tick and tick-font colours defaulting to black, a tick font size and a result font size each defaulting to 16 times `scaledDensity` rounded to a whole pixel, a touch stroke colour defaulting to red, a background colour defaulting to blue, a background radius defaulting to 42 dp, and a result font colour defaulting to white. After that it recycles the array. The logic is fine. The problem is only the name it goes through.

The generated resource class puts `styleable` inside `R` as a nested class, so source code reaches it as `R.styleable`. Writing `R$styleable` makes the compiler look for a top-level class with a dollar sign in its name in that package. Whether that resolves depends on how the resource classes are supplied to the compiler, and it does not express what is meant. It is unclear why the file was written this way. Importing `com.bravotra.mesurecore.R` and qualifying each use as `R.styleable.X` is the standard form, and the polygon view in the same module already imports `com.bravotra.mesurecore.R` plainly.

I could import the nested class directly as `com.bravotra.mesurecore.R.styleable` and keep the short `styleable.RulerView_...` references. I prefer importing `R`, so every reference reads `R.styleable.RulerView_...`. That matches the other views and leaves no doubt about which generated class the indices come from. I'll keep the Chinese comment but update it to name `R.styleable.RulerView`, so it doesn't point at the old spelling. Every default value, the order of the reads and the `recycle()` call stay exactly as they are. This is purely a reference fix with no behavioural change, and `textOffset` and the rest of the constructor are untouched.

There are a few edge cases. When `attrs` is null, for example when the view is built in code, `obtainStyledAttributes` still returns an array and every getter falls back to its default, so nothing there depends on the change. The attribute names used here (`tick_length1` to `tick_length3`, `tick_color`, `tick_font_color` and so on) need to match the `RulerView` declare-styleable in the module's attrs. I'm not renaming any of them. Other views in the module that read their own styleables should probably get the same check for the dollar-sign spelling, and the surrounding callback and helper changes in the project need to build alongside this.

A test should inflate a ruler from a layout that sets a few of these attributes and check that those fields hold the supplied values. It should also construct one with no attributes and confirm the defaults. That means lengths of 10, 13 and 20 dp, black tick and font colours, red touch stroke, blue background, a 42 dp radius, white result text, and font sizes equal to 16 times `scaledDensity` plus 0.5, truncated. Most importantly, the module has to compile with the standard generated `R`.